Pressing back on the quotation report does not reliably return to the figures screen with its totals intact. Back from the report should show the same figures again, and back from the figures should show the filled form, so users can review and adjust without re-entering anything.

Right now QuotationReportScreen does not override onBackPressed, so back probably finishes it with the default result. Its parent, FiguresActivity, decides from the result whether to close itself. The class comment says a RESULT_OK with no data closes the figures and quotation screens. The default result is probably not what FiguresActivity expects from a plain back, so the figures screen may close or lose its state. I'd rather not special-case this in FiguresActivity. Instead I'll mirror FiguresActivity's own back exit, which, as I read it, returns RESULT_OK with a back_pressed extra. Because the result then carries data, the existing result handling should keep the figures on screen. I still need to check how FiguresActivity reads that result.

In the override I set the result, with a new Intent holding back_pressed true, before finishing. That matters because a result set after finish is not delivered. I'll also import Intent and add a note in the class comment. Calling super.onBackPressed after finish is redundant but harmless.

A test should drive the form into FiguresActivity, generate the report, and press back on it. It should assert the report is finishing and feed its result to the figures. Then it should check the figures are not finishing and the total is unchanged. Finally, back on the figures should leave the form open with the participant name still filled in.